The main screen and the movie list screen spell out fully qualified class names inline: the Glide calls that load the banner and carousel images, the call that hides the random-picks section, and the click handlers and facet lists on the list screen. This makes already long lines much harder to read and review, and it mixes styles with the rest of each file, which uses normal imports. I want these references written with ordinary imports and short names so the code is consistent and easier to maintain. Nothing the app does should change: same images, same layout, same behaviour.

In MainActivity the banner and carousel loaders each build a Glide request whose thumbnail is a second Glide request. Because both say com.bumptech.glide.Glide.with(getApplicationContext()) in full, each statement becomes a single long line where the real logic is hard to follow. The logic is: load Api.imgUrl(m.poster) centre-cropped, with the absolute poster URL as the thumbnail, or fall back to R.color.surface when Api.absolute returns empty. The same file hides secRand with android.view.View.GONE while using short names elsewhere. MovieListActivity does the same with java.util.List and ArrayList, android.view.View and com.telteza.app.model.Movie. The cause is plain naming style, not a bug.

The fix is to import com.bumptech.glide.Glide in MainActivity and use the short name in both loaders and for View.GONE. MainActivity gets no View import from me, so View is probably imported there already; I still need to confirm that before building. In MovieListActivity I add imports for android.view.View, Movie and java.util.LinkedHashSet, and use the List and ArrayList imports that are already there. I could instead pull the repeated Glide chain into a shared helper, since the banner and carousel code is nearly identical. That would be a change in structure, and it would mix a refactor into what should be a pure renaming, so I leave it for later.

The edge case that matters is a name clash. If a Glide, View or Movie from another package is already imported or declared in either file, the short name would resolve to the wrong class or fail to compile, so I check each file's imports. LinkedHashSet must actually be used in MovieListActivity, or it is an unused import and needs a look. Behaviour should be exactly the same, so the test is a clean build plus a quick run of the home screen. That check should cover banner and carousel images loading with the fade-in, the surface colour for empty posters, secRand staying hidden, and the list screen's filters and click handlers.